The composable lambdas in this support screen call the Composer through short, unclear names: A, m, J, H and B. Readers can't tell that these mean "should this body run", "skip to the end of the group", "did this instance change", "read the remembered value" and "store a new remembered value". The same names appear in many other screens. The calls should use the Composer's descriptive API names so the code is readable, with the same skip and remember behaviour as today.

Both branches of SupportContent begin the same way. They take the $changed int and ask the composer whether to run, passing $changed & 1 and whether the low two bits differ from 2. If the answer is no, they call m() to skip. Otherwise the outer branch wraps an inner SupportContent in viennaSurface. The inner branch asks J whether the fragment instance changed and reads the slot with H. When the fragment changed or the slot is Composer.Companion.getEmpty(), it builds an ActionFunction with action 13 and stores it with B. That callback then goes to SupportHost as a Function1.

The fix is a mapping from each short name to its descriptive one. A becomes shouldExecute, m becomes skipToGroupEnd, J becomes changedInstance, H becomes rememberedValue and B becomes updateRememberedValue. The one trap is argument order. shouldExecute takes the boolean first and the int flag second, the reverse of A. So I swap the two expressions and leave each one exactly as it is. A plain find-and-replace would pass them in the wrong order.

Other lambdas across the project use the same pattern and need the same mapping. The inline comments here still mention J, H and m.a, so they need a look as well. A test should pin three things. The body runs or skips under the same $changed values as before. The remembered ActionFunction is reused across recompositions while the fragment stays the same. It is rebuilt when the fragment instance changes.